The "获取验证码" duration reported to analytics from the list login screen is wrong. It counts only CPU time used by the calling thread, not the real time a user waits between requesting a verification code and entering it. This makes the metric useless. It should report real elapsed time.

Right now sendCode stores SystemClock.currentThreadTimeMillis() in sendStartMillis. It does this only for an 11-digit number that starts with "1". Later, showCodeDigits subtracts that value from another currentThreadTimeMillis() reading and passes the result to UmengEvents.trackDuration. The problem is that thread time only advances while the thread is running on a CPU. The minutes a user spends waiting for an SMS add almost nothing to it, so the reported cost is tiny and means nothing.

I am switching both ends to SystemClock.elapsedRealtime(). It is monotonic, it keeps counting through deep sleep, and it is not affected by the user changing the wall clock. The same code already has System.currentTimeMillis() for sendTimeSeconds. That clock would look like the obvious pick, but it can jump, so I leave it as it is. Both reads have to use the same clock, or the difference is garbage. The existing sendStartMillis > 0 guard still works, because elapsedRealtime is positive once the device is running. The comment that says "thread time" needs rewording. The same misuse of the thread clock shows up in the other login, name-editing, H5, splash and message-input timers, so I am fixing those together. A test should check that the reported duration roughly matches a real wait between send and verify.